The streaming TTS coroutine checks for cancellation through a project-local helper, CoroutineChecks.ensureActive. Nearby coroutine code uses similar in-house wrappers for cancelAndJoin, withTimeout and delay. These wrappers should be dropped in favour of the standard kotlinx.coroutines calls, so cancellation behaves the standard way and the code is easier to maintain.

In SynthesizeStreamCoroutine, each pass of the read loop first calls CoroutineChecks.ensureActive(getContext()) and then asks MediaPipeTtsJni.INSTANCE.nativeStreamReadNext for the next chunk. A null chunk ends the stream. A cancellation exception from that check is meant to reach the catch, which releases the native stream. The check itself works. The problem is the extra indirection: a local helper wrapping what kotlinx.coroutines already gives as JobKt.ensureActive on a CoroutineContext. Other coroutine bodies use the same pattern, for example SmartAlbumTaskContinuation with ContextHelper.cancelAndJoin and CoroutineTiming.withTimeout and delay. I am switching all of them to JobKt, TimeoutKt and DelayKt so every caller takes one path.

I keep the call in the same place, before each read, and add the JobKt import. The library call should throw CancellationException when the context's job is no longer active, which probably matches the helper. I still need to confirm the helper did nothing extra, such as custom exception types or logging. I also need to check whether anything else still uses these helpers before removing them. A test should cancel the collecting job partway through a stream and confirm two things: no more native reads happen, and the stream handle is released through the catch.